When iCalendar events are turned back into weekly schedules, every time slot is given a boolean "true" value, even when the target schedule is not a boolean schedule (for example a numeric or enum schedule). Reverting into non-boolean schedules should work without forcing a boolean effective value onto the slots.

Right now both the weekly recurring path and the special-event path take the BTimeSchedule from timeScheduleReverter.revert(event) and call setEffectiveValue(new BStatusBoolean(true)) on it unconditionally. For a BBooleanSchedule that is the desired "on" value. For any other schedule type, a boolean value is the wrong type, so the slot ends up mismatched with the schedule, or the set may fail. The reverter is generic over the schedule types, so it should not assume boolean.

The smallest fix is to guard both assignments with an instanceof BBooleanSchedule check. Other schedule types then keep whatever default value the time schedule already carries. I am not inventing a numeric or enum value from the event, because the event has no obvious source for one. Both call sites need the same guard. A test should revert into a boolean schedule and check the slots still read true, then revert into a non-boolean schedule, weekly and special, and check no boolean value is set on the slots.